Village builders can get permanently stuck on a plot. A building claim left over from another world, stamped with a game time later than the current world's clock, looks fresh forever, so no one else picks or finishes that plot. Such claims should count as abandoned.

When picking a pending plot, VillageBuildGoal looks up the Claim in RAISING for the plot's origin. It skips the plot if another builder owns the claim and level.m_46467_() minus c.at() is below CLAIM_FRESH. That test assumes the claim's stamp came from this level's clock. RAISING is keyed only by plot origin, so an entry can probably outlive a world switch, for example when a save is loaded into the same running game. If that entry's at() is ahead of the current clock, the difference is negative, always below CLAIM_FRESH, and the plot stays blocked indefinitely.

The smallest fix is to treat a claim as blocking only when c.at() is at or before the current game time. A stamp in the future cannot be a valid claim from this level, so ignoring it is correct. I prefer this to clearing RAISING on world load because it needs no other hook. The builder's own claim is still always accepted. A claim stamped exactly at the current tick still blocks. A test should seed a claim by another UUID with at() greater than the level time and assert the plot is picked. It should also check that a recent, valid claim still blocks.